The chat list fragment has fallen out of step with the code around it and no longer builds. The alert bottom sheet's button argument, the generated navigation action to the group chat list, the launch helper for the filter dialog, and the error toast's message type have all changed. On top of that, the pin-limit dialog is launched in a scope that is not tied to the fragment's lifecycle. The screen should build and behave as before: group navigation, filter selection, the pin-limit alert, and error snackbars should all work, even when an error carries no message.

Today `ChatListFragment` still calls its collaborators with their old shapes. The pin-limit alert passes `buttonTitle` to `AlertBottomSheetDialogFragment.newInstance`. Group navigation uses `ChatListDirections.createListToGroupChat()`. The filter effect starts its work with `valrezaLaunchIn` on the view lifecycle scope. `ChatRoomPinLimitExceeded` hands the fragment itself to `showChatRoomPinLimitExceededDialog` as its `defaultScope`. `ErrorToast` passes `it.message` straight to `showSnackbar`. Each of these is probably a compile break against the updated APIs: the parameter is now `button`, the action is now `actionToChatGroupListScreen`, and the message appears to be nullable now.

I update each call site rather than add shims in the other classes. Renaming at the one caller is smaller than keeping old overloads alive. For the filter dialog I switch to `valrezaLaunch` on `viewLifecycleOwner.lifecycleScope`, so both early returns need the label `return@valrezaLaunch`. The behaviour stays the same. If `ChannelListFilterSelectionDialog.showDialog` returns null because the fragment manager has saved its state, or `awaitResult` returns null on cancel or dismiss, the coroutine ends without sending `ChatRoomStateFilterSelected`. Waiting on the dialog is cancelled when the view is destroyed.

For the pin-limit dialog I pass `fragment.lifecycleScope` instead of the fragment. The helper already launches on `Dispatchers.Main` in whatever scope it receives. Handing it the lifecycle scope means a pending show is cancelled once the fragment is destroyed, rather than outliving it. I use the fragment's own lifecycle scope and not the view's because the dialog goes to `parentFragmentManager`, not the view. A launch after `onStop` could still hit state-saved issues, and that probably deserves a later look. I also update the comment so it says the lifecycle scope runs the dialog. For `ErrorToast`, `orEmpty()` keeps the snackbar working when no text arrives. A blank snackbar is arguably worse than none, but I keep the current behaviour.

A test should check that `GroupMessageNavigation` navigates with the new action. It should check that confirming the filter sheet sends `ChatRoomStateFilterSelected` with the picked type, while cancelling or dismissing it sends nothing. It should check that `ErrorToast` with a null message does not crash. Finally, it should check that the pin-limit alert shows with the confirm label.